The constructor of bw, which wires up a long chain of providers in dependency order, is hard to read. Many of its lines only copy a shared value into a single-use local and pass that local on the next line. Those values are the pk1.a default, the nk1.a default, and the executor and scheduler taken from W0.o2. The names, such as defaultForX, executorForY and fallbackForP, tell the reader nothing new. I want the wiring passed directly so the dependency order is easier to scan. Behaviour and the order of construction must not change.

The bw constructor builds each provider in turn. For a good share of them it first puts a value into a local that is used exactly once. The pattern repeats over and over: "rk1 defaultForK = pk1.a" followed by "K = new u20(J, (sb2) defaultForK)". Likewise, "sb2<Executor> executorForG = W0.o2.o" is followed by a kb2.a(new a40(v, executorForG)). Similar locals hold nk1.a for n, W0.o2.m for P, and W0.o2.o for S0. None of these locals is read a second time, so each one adds a line of noise between two real assignments.

The need is purely about readability. The constructor is long and its order matters, because each provider must exist before anything that takes it. When half the lines are throwaway aliases, it is harder to see what feeds what. Inlining pk1.a, nk1.a, W0.o2.o and W0.o2.m at the call sites keeps every argument in the same position. The (sb2) casts stay exactly as they are, so the calls resolve to the same constructors.

I am deliberately not touching the other locals in this method, such as sharedForO, contextForD or parentForB. Many of them are read more than once, or they split a long argument list into named parts, and that still helps. Take ay for B: it takes eleven arguments, and its named locals make the list readable. So I limit the change to the single-use aliases of static defaults and the W0.o2 executors. Neighbouring classes in this package already tend to pass pk1.a and P0.Z1.o inline, which suggests the same style here.

I need to check one edge case: whether inlining changes when a field is read. Each alias was assigned just before its only use, and nothing but another alias assignment runs in between. So reading W0.o2.o or pk1.a at the call site gives the same value at the same point. Nothing in these lines writes to W0.o2 or to the static fields, so the evaluation order within the constructor is the same. The inline comments that explain list sizes and immutable empty lists stay attached to the same blocks. The qb2 item and set lists are left alone.

Nothing outside the file depends on these locals, since they are method-scoped. No other code needs changing to compile. The qb2 sizing comments must stay accurate. They still count the same providers, because no provider is added or removed. I will reread each comment against its list after the edit to be sure.

To guard the change, a test should build a bw through its parent component. It should then confirm that the providers resolve the same graph as before, especially those that take the pk1.a default, such as C, K, L, U and the h0 field. Executor-backed ones like w, G, H and S0 should be checked too. Where scoping applies, kb2.a-wrapped providers should return the same instance on repeated calls. Unwrapped ones, such as C, K and L, should return a fresh value each time, as before. A compile check alone covers most of the risk here. Still, a smoke test that resolves the top-level objects would catch a wrong argument position.